The event bus only keeps per-type state flows, which hold the latest value and need one to start with. One-off notifications such as an hourly tick don't fit: a repeat of an equal value is swallowed, and late subscribers see a stale one. I need fire-and-forget delivery per type to current collectors.

Today `EventBus` hands out one `MutableStateFlow` per `KClass` through `getFlow` and `flowFor`. That suits state such as motion status. For a tick, though, a state flow does three wrong things. It replays the last value to anyone who subscribes later. It needs an initial value. And because it conflates by equality, posting an equal value twice delivers it only once, which for a data class like `HourlyTick` can drop a real event. So I am adding a second, separate per-type map of `MutableSharedFlow` with no replay, so nothing is kept. I am not bending the state flows to do this job.

The flows get an `extraBufferCapacity` of 16. With that, a slow collector doesn't make `tryEmit` fail or `emit` suspend right away. A value emitted while nobody is collecting is simply lost, which is what I intend. Because `getOrPut` on a `HashMap` isn't atomic, the lookup runs under `synchronized`, so two callers cannot end up with different flows for the same type. The accessor is inline and reified, so callers can write `events<HourlyTick>()`. That forces the map to be `@PublishedApi internal`, and it needs an unchecked cast.

A test should check three things. The same flow comes back for a type on every call. A collector that is already running receives two equal emitted values as two events. A collector that starts after an emission receives nothing.